Several fragments get their coroutine scope through a helper in our own graphics utility module, `MiscUtilsKt.getLifecycleScope`, instead of the standard AndroidX lifecycle extension. The same holds for fragment result listeners. UI screens should use the library APIs directly. Then the project-local wrappers stop being a shared dependency, and lifecycle behaviour comes from AndroidX.

Right now `UpdateEmailConfirmFragment` imports `app.graphics.util.MiscUtilsKt` for a single purpose. When the action button is clicked, it disables `btAction` and then launches `SendEmailLinkCoroutine` in the scope returned by `MiscUtilsKt.getLifecycleScope(this)`, with a `ConfirmExceptionHandler` in the context. The helper probably just forwards to AndroidX's `lifecycleScope`. The graphics util package is an odd place for a lifecycle concern, though, and it couples this screen to that module. I'll call `LifecycleOwnerKt.getLifecycleScope` on the fragment and swap the import. The owner stays the fragment itself, not its view lifecycle owner. That keeps the cancellation point the same, so the change doesn't also shift when the request gets cancelled.

The same swap is needed at every other `MiscUtilsKt` lifecycle call site: the withdraw, bank card, quest, brand and review deletion callbacks. Where `setFragmentResultListener` is used, it goes to `FragmentKt`. Once nothing references those helpers, I should check whether they can be deleted, which needs a project-wide search. A test should show that clicking the button still launches the send-link coroutine. It should also show that a thrown failure still reaches `ConfirmExceptionHandler`, and that the job is cancelled when the fragment is destroyed.